A filled ArcShape band (an arc with an inner radius) draws wrong. Its fill does not cover the band between the outer and inner arcs, so the ends can come out empty while the hole gets painted. Rotating an arc also turns its orientation further than the requested angle, so its bounds come out wrong. Fills and rotations should match the shape.

Two separate faults. In rotate, ArcShape calls super.rotate and then adds the same radian, converted to degrees, to rotationAngle and normalizes it. The base EllipseShape.rotate probably already turns the center and adds that turn to rotationAngle, so an arc ends up turned twice. I'll confirm that in the base class, then drop the extra addition and keep just the delegating call with a corrected comment. In drawEllipse, the inner arc over rectS goes in with path.addArc. addArc starts a new contour, so the outer and inner arcs fill as two separate pieces instead of enclosing the band.

For the drawing fix, switching the inner arc to arcTo links it to the end of the outer arc. Because the inner arc already runs in the opposite direction, starting at -startAngle - sweepAngle, both arcs then bound one region. A different fill type or explicit lineTo calls would take more code for the same result. The guard on rectS having a positive width and height stays, so a band with no inner radius still adds only the outer arc. A test should fill a 90° band in black and check two points: one near the band's end is dark, and one in the hole is light. It should also check that after setting aspectRatio to 0.5 and rotating by π/2 about the origin, the bounds are −4, −8, 4, 8.